The shared log writer on `First` is getting a clearer name as part of a wider naming cleanup. `RecordStorage` still refers to it by the old name and will stop compiling. It should keep writing exactly the same log messages on the first-run path and the corrupted-data path.

Today `RecordStorage` writes four messages through `First.logWriter.writeLine`. Two go out when record 1 does not hold "2", treated as a first run on a new version: "First run on a new version" and "Loading files into RMS". Two go out when RMS data is corrupted or not loaded: "RMS data is corrupted or not loaded. Whether the DEBUG mode is on" and "Loading files into RMS". Each write sits in its own try block whose `IOException` catch is empty, so a logging failure never interrupts loading. Since the field on `First` is being renamed, probably to `logger`, every one of these calls has to follow.

I could leave a second field with the old name on `First` as an alias. I'd rather point each call straight at the single renamed field, so nothing reads from a name that is going away. Only the field reference changes. The message text, the empty catches and the failure path that answers true stay as they are. Other classes that use the old name still need a look. A check should confirm the class compiles and that both paths still log the same strings.